When the coroutine running LAN printer discovery is cancelled, the wait loop exits but the discovery work it started keeps going in the background. Cancelling discovery should also stop the underlying discovery, so no stray work or callbacks outlive the caller.

In LanDiscoveryManager, discovery is started with an observer that sets `stopped.element` once discovery has finished. The calling coroutine then polls that flag every 10 ms through `delay`. The comment says that cancelling the calling coroutine ends the wait at that delay, and it does: `delay` throws a CancellationException. Nothing else reacts to it, though. The `lock` object, which is probably a CancellationToken that the discovery logic watches, is never cancelled, so the discovery started above keeps running after its caller has gone away.

I plan to wrap the polling loop in a try block. On CancellationException I call `lock.cancel()` and then rethrow, so that coroutine cancellation still propagates normally. I catch only the cancellation type, because other errors are not a request to stop. This needs an import of kotlinx.coroutines.CancellationException. A test should start discovery, cancel the calling job partway through, and check two things: the token is cancelled, and the cancellation still reaches the caller. Normal completion should leave the token alone.